The protobuf builder classes, such as the AccessControlList builder, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) override also omits the IOException that parsing can raise. These classes should compile cleanly against the library's generic API, with typed builder methods and correct exception signatures.

Right now GlobalTypes$AccessControlList$Builder extends the raw GeneratedMessageV3.Builder. Because the base type is raw, the self-typed return values and parameters on the base class fall back to their erasure. Callers lose the concrete builder type when chaining, and the compiler issues raw-type warnings. The stream-based mergeFrom override has no throws clause, yet its body wraps the parse in try blocks. The library's contract for this method probably permits IOException, and the method should declare it so that a read failure is reported to the caller instead of being hidden by the signature.

The fix is to bind the type parameter to the builder itself, which is the usual self-type pattern, and to add "throws java.io.IOException" to mergeFrom. I will not catch and wrap the exception, because that would change how failures appear to callers. The same two edits are needed in every sibling builder (MGMTAPI, DIRBUCKETS, VIRTUALIP, Metrics and others) so they stay consistent. A test should check that the module compiles, that chained builder calls return the concrete type, and that parsing a truncated stream surfaces an IOException.